The generated OrderProductsResolver_Factory implements an interface and takes a supplier type whose names, c_2 and a_2, are unclear. The rest of the module is moving to Dagger's standard Factory and javax.inject Provider. This factory should use them too, so it reads like the others and plugs into the same DI plumbing.

OrderProductsResolver_Factory implements c_2 from dx0 and holds its router supplier as an a_2 from l01. Both the constructor and the static create take that a_2. Its doc comment says each get() builds a fresh OrderProductsResolver from the router supplier and caches nothing. The sibling factories in this package, such as QrPaymentsResolver_Factory and OrderUriResolver_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the unclear types would make it the odd one out and could break wiring that expects the standard interfaces.

I only swap the two imports, the implemented interface and the declared types of the field, the constructor parameter and create. I keep the constructor shape, the routerProvider name, the nv.b_2 import and the per-call construction exactly as they are, so behaviour does not change. I add no caching or scoping. Callers that pass an a_2 still need a look to confirm they now supply a Provider. A test should check that create returns a factory whose get() builds a new resolver from the supplied Provider on each call.